In `FileUtil.writeResponseBodyToDisk`, the byte array that holds each chunk read from the response body is named `fileReader`. That suggests a reader object rather than a plain byte array, which is confusing when reading the copy loop. It should have a name that says what it is, with no change in behavior.

Right now `writeResponseBodyToDisk` allocates a 4,096-byte array, as its comment says 4 KiB per read. It then loops: it reads from `body.byteStream()` into that array, writes `read` bytes of it to a `FileOutputStream` on `outputFile`, and adds `read` to `transferred` for the progress calculation. The array is only a scratch buffer, yet it is called `fileReader`. That name sounds like a `Reader` or some file-reading helper, and it misleads anyone skimming the loop. I'll rename it `buffer`, which is the usual name for this pattern.

The only uses are the `read` call and the `write` call inside the while loop, so those two places change with the declaration. The size, the loop condition against -1, the progress math and the listener callbacks all stay as they are.

Nothing behavioral moves, so no new edge cases appear. A test should only confirm that the copy is still byte-for-byte identical, including for bodies that are empty or not a multiple of 4,096 bytes, and that the progress reported to the listener is unchanged.